The image-cache code is hard to follow because its parameter and local names do not match what the values are. In image loading and decoding, a value called "opacity" is really a scale, "maxHeight" is also a scale, "palIndex" is a format selector that also covers plain and non-paletted images, and cache-entry fields have one-letter names. Two comments in the use-count ageing routine describe palettes and scripts when the loop walks frames and layers. Please make the names and comments describe what the values do, so the decoding path can be maintained safely. Behaviour must not change.

The decoding path now reads misleadingly. In decodeImage, the second argument, palIndex, is more than a palette index. A value of 253 means a plain image fetched with Resources.getImage. Other values below 254 index into palettes. At 254 and above, the value itself goes to encodePNG and picks the row split, rows / 3 for 254 and rows >> 2 otherwise. So it works as a format selector. The third argument, opacity, and the fourth, maxHeight, are simply passed on to encodePNG. Callers give the third a flip value from entry data, or 0, and give the fourth a scale-derived number. In loadImage the third parameter is also called opacity, but it is multiplied by a factor read from the resource header and lands in decodeImage's scale slot. The names are wrong at every level.

In loadNextEntry, the five values read from entryData are called iID, e, p, o and mirNPal. Following their use, they are the cache slot index, the resource key, the format, the flip, and a scale that is shifted left by 16 before decoding. I will name them index, key, format, flip and scale. In loadImage I will rename the parameter to scale, the header-derived multiplier to factor, and the result to img. In ageEntries the second parameter, c, is added to useCounts and clamped at zero, so I will call it delta. In findEntry, palIndex is compared against entryFlags, so flags fits better than a palette name. The loadImage parameter p stays as it is, since it is not used and renaming it would not clarify anything.

The comments in ageEntries also need fixing. The outer loop walks the sequence's entries with a 0x8000 reference bit, and the code skips frame commands to reach a count of items, each switched on a type where 1 means image. Those are frames and layers, not palettes and scripts, so I will reword the two comments.

I am keeping this to renames and comments rather than also tidying the arithmetic. loadImage passes scale * factor to decodeImage without a shift, while loadNextEntry passes scale << 16. Those might be the same unit if loadImage callers already pass a shifted value, but I have not confirmed it, so I will leave both expressions as they are. Changing values alongside a rename would make any regression hard to tell apart from the cleanup. The header reads in loadImage, which build an int from data[1..4] and a format from data[5], also stay exactly the same.

Since only local and parameter names change, no call sites in other files are affected, because Java callers bind by position. All renamed parameters are method-local, and decodeImage and findEntry are private anyway. Still, encodePNG's own parameter names should get a look so its signature matches the flip and scale meaning. I also need to check that no new local name shadows a static field in the class, for example one called index, key or scale, because that could silently change what a bare reference resolves to.

A test should confirm that behaviour is identical. For a fixed set of resources and entry data, loading through loadImage and loadNextEntry should give images of the same dimensions and pixels as before. The format values 253, 254 and anything above 254 should each still take their own branch. ageEntries with a negative delta should still clamp use counts at zero, and findEntry should still match when rID is -1 whatever the flags are.